When an alarm is already ringing and a second alarm comes due, the second alarm is effectively lost. The running alert activity receives the new intent but only re-posts the missed-alarm notification for the alarm that is already ringing, so the user never learns that the second alarm went off. That alarm is also never dismissed, so its state stays as though it were still pending. The wanted behaviour is that the second alarm is treated as missed. It should get its own missed-alarm notification showing its own time, and it should be dismissed the same way an alarm that timed out is dismissed.

Right now `onNewIntent` calls `showMissedAlarmNotification()` with no arguments. That method always reads `getRingingObject()` for the hour, the minute and the notification id. A second intent therefore re-posts the same notification under the same tag "AlarmAlarmActivity" and the same id, and that notification replaces the earlier one. The intent's payload is ignored, so the alarm it carries never reaches the user and is never cancelled.

My fix is to have `showMissedAlarmNotification` take the `Alarm` as a parameter. `onAlarmShown` passes `getRingingObject()`, so its behaviour does not change. `onNewIntent` reads the alarm from the intent's `RingtonePlaybackService.EXTRA_RINGING_OBJECT` byte array with `RingtonePlaybackService.unmarshall` and `getAlarmCreator()`. It then posts the notification under that alarm's `getIntId()`, so the result is a second notification and not a replacement. After that it calls `alarmActionHandler.cancelAlarm(alarm, false, true)` so the alarm is dismissed like a timed-out alarm. One alternative would be to swap the ringing object to the new alarm, but then the alarm that is currently ringing would be dropped without being handled. Treating the newcomer as missed keeps the current alert intact. I still need to confirm that `unmarshall`, `EXTRA_RINGING_OBJECT`, `getAlarmCreator()` and `alarmActionHandler` are reachable from this activity and that the flag order of `cancelAlarm` matches how the timeout path calls it. Those pieces may need changes in other files.

There are edge cases to settle. If the intent somehow lacks the extra, `unmarshall` may return null or throw, so I should check what it does. If the same alarm is delivered again, its notification is simply replaced, which is fine. A test should show that a second alarm arriving during ringing produces a notification with its own id and time text, that the original alarm's notification is left alone, and that the second alarm is cancelled and not left scheduled.